The Google Pay reporter has two failures. With no pay component set, querying unconsumed purchases crashes instead of rebuilding each purchase from the server. A purchase dequeued while billing is disconnected is silently dropped and never consumed after reconnecting. Both leave purchases unconsumed.

When looking for unconfirmed reports, the reporter reads payComponent.getPayReporterMemoryCache() with no null check. If payComponent is null, that is a NullPointerException, and the unconsumed-purchase query never reaches the server. The right behaviour is to treat a missing component as an empty cache. Then every purchase follows the existing rebuild path through get_last_order. GoogleIab has the same lookup for the already-owned case and needs the same empty-map fallback. A test should null the field and expect one get_last_order request for the product.

In consumeNext, the head is already taken off pendingPurchases before the billing-connected check. When billing is down, the method just returns, so that purchase is gone. I could check connectivity before polling, but putting the head back with offerFirst keeps the current structure and its ordering: the same purchase comes first when consumeNext runs again after reconnecting. The test should disconnect, enqueue one purchase, reconnect, enqueue a second, and assert that the first token is consumed exactly once.